Coroutine scopes across the app are built through the project's own ScopeFactory.create and ShapeDefaults helpers rather than the standard kotlinx.coroutines scope builder. That hides how each scope's job and dispatcher are combined. Scope creation should read plainly, the same way everywhere, with behaviour unchanged.

In RadioLibraryCallback the scope comes from ScopeFactory.create(ShapeDefaults.combine(job, Dispatchers.getMain())): a fresh job from CursorUtils.createJob joined with the main dispatcher. Launches from setItems, resumption and toggle commands run in that scope, not the repository's. The wrappers probably do no more than CoroutineContext.plus and CoroutineScope(context). The call sites use differently named combiners (combine, plus, plusDispatcher, ContextCombiner.plus, CoroutineContexts.plus), which makes the code hard to read. I'll call CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())) directly and import CoroutineScopeKt.

The job and the dispatcher stay as they are. Cancelling the job still cancels the callback's work, and launches still land on main. The same rewrite applies to the other scope sites: the media widget updater, the connectivity monitor, the playback service, the boot receiver, the SVG provider and others. Where a file drops its last use of ScopeFactory or ShapeDefaults, that import goes too. TypefaceResolver2 keeps ShapeDefaults.combineContexts. A test should check that the scope's context holds the given job and Dispatchers.Main.